The compiled JSP page classes check tag lifecycle results against bare integers: doEndTag() is compared to 5 and doAfterBody() to 2. A reader has to know the JSP tag API by heart to see that these mean "skip the rest of the page" and "evaluate the body again". In places a comment spells out that 5 is SKIP_PAGE. The comparisons should name what they mean and state it in the code itself. Behaviour must not change: the same early returns and the same body loop, with each value now readable where it is used.

Today every tag in this page class follows one pattern. It sets the parent and attributes, calls doStartTag, and for body tags loops on doAfterBody while the result equals 2. It then checks whether doEndTag returns 5 and returns early if so. Otherwise it releases the handler through OracleJspRuntime.releaseTagHandler and writes the next StaticText chunk. The comments near the script tag and the rendering context tag show that 5 means Tag.SKIP_PAGE. Nothing in the code says that 2 is IterationTag.EVAL_BODY_AGAIN. That lives only in the reader's memory of the javax.servlet.jsp.tagext contracts.

So the problem is not wrong behaviour. The intent is hidden. With dozens of nested tags (document, body, form, pageLayout, tabs, breadcrumbs, switcher and case, and more), a reader cannot easily tell an intended SKIP_PAGE check from an accidental wrong literal. Someone changing a tag nest could also copy the wrong number. Named constants make each check match the tag spec by eye.

I plan to import javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.IterationTag. I will replace every "== 5" after doEndTag with Tag.SKIP_PAGE, and the "== 2" after rawTextTag.doAfterBody with IterationTag.EVAL_BODY_AGAIN. I considered adding private static final ints in the class. That would only move the magic numbers, and it would give a second source of truth beside the spec interfaces. I also considered switching on the results. That changes the control flow for no gain. Referring to the standard interfaces keeps each comparison the same shape and ties it to the real API. These are compile-time constants, so the compiled comparisons should stay the same as the literal ones. That means no runtime change.

Edge cases are few. doAfterBody appears only on rawTextTag, inside the branch that pushes a body via OracleJspRuntime.pushBody and pops it with pageContext.popBody. I will leave that push/pop order and the loop shape alone. Several early returns skip releaseTagHandler for the current tag. The comments note that the finally block still releases the page context. I am keeping that exactly as it is, since this is purely a readability change. The doStartTag results I leave as they are.

The same pattern appears in the sibling page classes, such as _classView, _wizScope and _viewTableTypePage. They need the same imports and replacements so the code base stays consistent. Other generated pages probably follow it too, and I should search the project for "doEndTag() == 5" and "doAfterBody() == 2" to catch them all. The existing comments that say "5 is Tag.SKIP_PAGE" now state what the code already shows. I can leave them for now, though they could be trimmed later.

For tests, the best check is that the page renders the same output before and after for a normal request. A stub tag could also return SKIP_PAGE from doEndTag, to confirm that output stops at that point and later StaticText chunks are not written. Another stub could return EVAL_BODY_AGAIN a set number of times from doAfterBody, to confirm the raw text body is written once per iteration. Those pin down that the named constants hold the same values as the literals they replace.